Once a report's voice bubble or text has been tapped, tapping that same row again does nothing, for as long as no other row is tapped. Listeners cannot stop a clip and then replay it. Only accidental rapid double taps on a row should be ignored. A deliberate later tap should go through.

In the click handler, the branch for radio_item_voice_content_iv and radio_item_text_content_tv drops any click whose position equals previousVoicePosition. After the first tap on a row, every later tap on that row is swallowed until a different row is tapped, so the tap-again-to-stop-or-replay flow can never run. The existing comment already says previousVoicePosition is set before the one-second check, so even a timer-rejected click updates it. That is not what makes the lockout stick. The fix is to drop a same-row click only when it also comes within 1000 ms of previousVoiceTime. That keeps the double-tap guard but lets a later tap through.

I'm narrowing the guard rather than deleting it. I haven't confirmed that the later timer check alone gives this row the same protection against rapid double taps. Where previousVoiceTime gets updated still needs a look, so that the window is measured from the right click. I'll reword the comment to match.

A test should build the adapter with one report and tap its bubble (tag 0) three times, a little over a second apart. The first tap should reach onPlay. The second should not add a play, since it probably stops the clip, though the stop path needs confirming. The third should play again.